The small action classes inside PanelGroupCallback (the four no-op dialog actions, the title refresh action and the set-title action) extend Lambda as a raw type even though each declares a Unit return through Function0 or Function1. Raw supertypes like these probably draw unchecked or raw-type warnings and hide the return type from the compiler. Each of these classes should state its return type on Lambda so its declared supertypes agree, in line with the matching callback classes elsewhere in the app. How the actions behave when invoked should not change.

Right now every nested action class in PanelGroupCallback is declared as extending plain Lambda and implementing a typed function interface. The four no-op actions (PanelInsufficientBalanceAction, PanelBettingClosedAction, PanelDefaultErrorAction, PanelNetworkErrorAction) implement Function0<Unit> and each keeps a shared instance. PanelTitleRefreshAction also implements Function0<Unit>. PanelSetTitleAction implements Function1<String, Unit>. So the return type is stated once on the interface and left out of the base class.

The Lambda base these classes extend is probably generic in its return type, which makes the bare form a raw type. That mismatch is what I want to remove. The fix is to give Lambda the same return type the interface already promises, which is Unit for all six classes here. For PanelSetTitleAction the argument to Lambda is still Unit, not String. The type argument describes what invoke returns, and the String is the parameter, which stays on Function1. I could instead drop the Function0/Function1 generics so both sides are raw, but that throws away the type information callers rely on. Parameterizing Lambda keeps both sides typed and consistent.

The class bodies, the shared instances and the invoke logic stay as they are. Only the supertype declarations change, so the documented behaviour still holds: the title refresh action still leaves the screen through onBackPressed, and the set-title action still throws UninitializedPropertyAccessException if binding was never set. The same pattern is being applied to the sibling callbacks, such as GroupJodiCallback and the result handlers, so this file should match them. Any other subclasses of Lambda in the project that are still raw need a separate look.

A test does not need to exercise new behaviour. It should confirm that the file compiles with no raw-type or unchecked warnings from these supertypes. It should also check that each no-op instance still returns Unit when invoked, and that PanelSetTitleAction still accepts a String and returns Unit.